Permission checks and requests in the substitute screens go through more than one helper: the base activity and fragment use one, and the camera audit screen uses another. The helpers are being consolidated into a single one, so every screen checks and requests storage and camera permissions through that one API. Callers need to keep the same behaviour.

Right now BaseSubstituteActivity checks WRITE_EXTERNAL_STORAGE with PermissionManager.isGranted before opening SubstituteSelectMaterialActivity. Otherwise it shows the pre-tips dialog once and then asks through PermissionManager.requestPermissions inside a suspendCoroutine that resumes true or false. The fragment base class does the same thing, while HuayangCameraAuditFragment calls PermissionUtils. I am moving all of them onto PermissionHelper, with hasPermissions for the check and requestPermissions for the request. The argument order stays as before: the activity, the permission list, the explanatory message, then the granted and denied callbacks. The activity file only needs its import and those two call sites changed. The flow stays as it is: the tipsShown gate, the message text, and the continuation resumed from each callback.

In the other files, the fragment now opens the material picker through startForResultFromFragment, and the camera screen calls HuayangCameraShootActivity.start directly. Whether hasPermissions and the other calls match the old helpers' semantics for a list of permissions probably still needs checking. Every import of the old helpers also has to go, or the code will not compile. A test should pin down two things. When permission is granted, the activity goes straight to material selection. A denied request resumes false and opens nothing.